The horizontal and vertical scroll methods in ImageViewer cast currentTransform to AffineTransform before using it. The field is probably already of that type, so the casts are redundant. They add noise and compiler or IDE warnings. Clean them up with no change in scrolling behavior.

Both scroll paths, one taking dx and one taking dy, assign currentTransform to a local AffineTransform through an explicit cast. They then preConcatenate a translate instance, assign the result back to currentTransform, and call adjustTransform to re-clamp at the image edges. The cast only makes sense if the field's declared type is wider than AffineTransform. Since the reason for this cleanup is that the cast does nothing, I expect the field is declared as AffineTransform, and I should confirm that declaration before touching anything. If it is, the casts are dead weight that linters flag.

My plan is to drop the cast and keep everything else the same, including the in-place mutation the comment describes. I am not replacing the local with a clone or otherwise changing the aliasing, because that would alter behavior in a change that is meant to be purely cosmetic. No new test is needed beyond the existing scroll behavior continuing to clamp at the edges.